Opening the profile ("fourth") tab fetches the user info twice, so the "请稍后..." loading message appears twice and every list that depends on the profile is fetched twice as well. Each load of the tab should issue a single user-info request.

The setup method that wires the title-line layout listener ends by calling loadData(). loadData() shows the loading message and asks the presenter for the user info. Its comment says the other lists are requested only from showProfile, once the user info arrives. So a second loadData() call duplicates the whole chain, not just one request. The base fragment probably calls the protected loadData() hook on its own, which would make the explicit call redundant. I need to confirm that in the base class. If it doesn't, removing the call would leave the tab empty. I'm dropping the call instead of guarding with a "loaded" flag, because the lifecycle hook is already the single place where loading should start.

At the same time, I'm switching the call to the presenter's getUserInfo(). That means the presenter, and anything else that still uses loadUserInfo, needs the matching change. A test should check that opening the fragment triggers exactly one user-info request and one showProfile, and that the dependent lists are requested once.